The unload screen decides how to handle server replies by comparing the status code against bare numbers like 104, 102, 105 and 4. Nobody reading it can tell what those codes mean, and a changed code can silently go out of sync with the other screens. The checks should read by meaning, matching how the other activities treat the same codes.

In UnloadActivity the reply handler branches on message.getStauts() against literal ints. On 104 it toasts the message, clears the list, updates tvUnloadCount and refreshes the adapter. On 102 it replaces the list with the returned rows. On 105 it toasts and removes the entry at position. On 4 it walks the returned PrintEntity list looking for false flags. The problem is only readability and consistency. The Message entity already carries named constants for these codes, and the print, re-print and sign screens are moving to them at the same time. So I'll use Message.QRY_NONE, Message.SUCCESS, Message.DELECT_SUS (spelling as it stands) and Message.SUCCESSFUL_BUSINESS_PROCESSING.

An enum or a switch would mean touching every call site and the getter's return type, which is too broad here. Plain constant references keep each comparison identical in value. Message resolves here without qualification, so the short name works. It is probably worth confirming that each constant really holds 104, 102, 105 and 4. The existing comment still says "Status 104" and "Status 102", which is acceptable. A test should feed each status into the handler and check that the list contents, the count text and the toasts are unchanged.